Tapping a home-screen widget's display (the calculator or converter widget) opens the app, but MainActivity doesn't handle these deeplink routes. The user doesn't land on the matching tab. Opening from a widget should show the tabs screen with the calculator or converter tab selected, so the widget leads straight to the tool it represents.

In the navigation handler, MainActivity's `when` over routes covers the widgets promo, the in-app promo, closing history and TabsRoute. TabsRoute replaces the history with the tabs screen alone. The widget routes OpenCalculator and OpenConverter reach this handler but have no branch, so nothing moves the user to the widget's tab. I'll add one branch for both. It resets the backstack to `History.of(TabsScreenKey)` with REPLACE, as the TabsRoute branch does, so any screens above the tabs are dropped. It then sends TabEvent.CalculatorTabEvent or TabEvent.ConverterTabEvent through the shared default channel. The tabs view model probably already listens on that channel for tab events, which is better than adding a separate path into the tabs screen.

The channel lives privately in BaseViewModel's companion, so that class needs a small public send function. It uses `trySend` on a BUFFERED channel, so the event should be kept until the tabs view model collects it, even if the screen is only just being created. That is worth checking. A Robolectric test should fire each widget's deeplink into MainActivity and assert which tab ends up selected.